When a protected folder is unlocked with the right password, the app still treats it as locked. The access check keeps refusing, so the folder's letters don't load right away. A successful folder login should make the folder open at once. A wrong password must still leave it refused.

Today FolderLoginCmd only calls "folders/login" on the server with the folder id and password, then returns OK. The stored MailBoxFolder row keeps its access-restricted flag set. So the cached folder still reads as restricted, and checkFolderAccess probably keeps throwing FolderAccess.FolderAccessException even after a successful login. My fix: once the server call returns without throwing, query MailBoxFolder rows matching both the account login and the folder id. For each one, clear setAccessRestricted and update it. This runs inside the DatabaseCommandBase.class lock, like the other database writes. I filter by account because the same folder id can probably exist under several accounts. I use SelectArg for both values. request() now also throws SQLException.

Separately, IndexHolder switches to LinkedHashSet so the ids it returns keep insertion order.

The test should pin down both sides. After a refused login, checkFolderAccess(holder, 8) must throw FolderAccessException. After a successful login, the same call must pass, so the folder's letters load at once. The existing noAuth check after the server ends the sessions should stay as it is.